The main screen's toolbar does not follow the night-view setting and has no test coverage for how it looks. The existing night-view test only checks the main layout background and the list rows. When night view is on, the bar should use the status-bar colour as its background. In both night and day views, everything on the bar should be drawn in a light colour on it: the title, the action-item titles, the drawer toggle and the overflow icon. The test needs to cover this so the bar stays readable when the user toggles the view back and forth.

Today the nightView test opens the activity, switches night view on through the btnViewType menu item, and checks three things: the stored "setting_is_night_view" preference, the ColorDrawable colour of main_layout, and the text colour of a row's titleLeft. It then switches back and checks the opposite. The toolbar is never examined. If the bar kept a dark theme's text or icon tint, or failed to pick up R.color.statusbar, nothing would catch it.

I want the test to check the whole visible bar in both modes, not one chosen view. I'll write a small helper that calls a colour "light" when its red, green and blue sum to more than 600, and a lightBar routine. It goes through the touchables of the toolbar's layout after opening the options menu. For TextViews, which are the action titles, I check the current text colour and use the text as the assertion message so a failure names the item. Any other touchable is probably the overflow button. Its drawable tint isn't easy to read back, so I resolve colorControlNormal from that view's own context, since that is what tints the overflow icon. Next I scan the bar's direct children for TextViews, which covers the title. Finally I cast the navigation icon to DrawerArrowDrawable and check its colour. Comparing against one exact colour would tie the test to a specific theme value, so a brightness threshold is the better check.

There are some edge cases. If the menu collapses so that no text is found, the loop would pass without checking anything, so I require the count of TextViews found to be more than 1. The cast of the navigation icon assumes the drawer toggle supplies a DrawerArrowDrawable. That seems probable, but it needs a look. The existing bar(), lay() and options() helpers are assumed to return the toolbar, its layout and an opened overflow. Those should also be confirmed.

In night mode I also assert that the bar's background is a ColorDrawable matching getColor(R.color.statusbar), and then call lightBar. After toggling back, I call lightBar again, so a light foreground is checked in day mode too. I need imports for TypedArray, Color and DrawerArrowDrawable. I'll also update the test's doc comment so it mentions the bar.